The binding classes for the pager-with-tabs layout and its sibling layouts are written against a binding base whose types and methods have unclear names (the component type c_2, the helper f_2.A, and overrides such as y(), u(), x(), B() and D()). They should be expressed against the standard androidx data binding API, with the usual component type, lifecycle method names and field-change callback signature. That way they compile against the stock library, read like ordinary generated bindings, and satisfy that library's abstract methods, including the variable setter. Layout wiring and behaviour must stay exactly as they are.

Today ViewPagerTabsBinding takes a c_2 component and builds its five-slot bindings array through f_2.A with sViewsWithIds. It casts slots 3, 4, 2 and 1 into the base constructor as the failed view, loading view, tab layout and pager, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, then calls y(). y() sets dirtyFlags to 1 under the lock and calls D() outside it. u() clears the flags, x() reports whether they are non-zero, and B(int, int, Object) always returns false. By their bodies these are invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The unclear names only tie the class to a non-standard base.

I am mapping each one to its androidx counterpart. The component becomes DataBindingComponent, f_2.A becomes mapBindings, and the overrides become invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The calls from the constructor and from invalidateAll become invalidateAll() and requestRebind(). mapBindings is called unqualified, so it probably comes in as an inherited static from ViewDataBinding through EmptyBaseBinding; that base still needs a check that it really extends ViewDataBinding. The field-change callback is not just a rename. The androidx signature is (int localFieldId, Object object, int fieldId), so the parameter order changes. Because the body returns false and ignores its arguments, the reorder has no effect on behaviour. ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so I add an override that returns false. I considered a shim that keeps the old names and delegates to them. I am not doing that, because it keeps two vocabularies alive and the lifecycle would still go through hooks the stock library never calls.

The order of operations must not move. The root tag has to be set before invalidateAll() marks the binding dirty, and requestRebind() has to stay outside the synchronized block. The slot count of 5 and the slot-to-argument order 3, 4, 2, 1 stay as they are. The same mechanical change applies to SplashImageBinding, CloseButtonBinding, ItemNewsLeadBinding, ItemNewsImageBinding and the other bindings that share the old base. Each keeps its own slot count and cast order. The base classes such as EmptyBaseBinding probably need matching constructor types too, and I still have to look at them.

A test should inflate the layout and assert four things. The four views are cast into the right fields. The root tag under R.id.dataBinding is the binding itself. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id.